The clock thread that a native watermark page starts keeps running after the page is closed. It keeps posting updates to a destroyed activity and leaks a thread each time a photo page is opened. Closing the page should end its clock. A test should guard this.

In NativePageActivity, onCreate starts a TimeThread as a local variable, and its loop runs forever. It sleeps, sends a message to the handler, and on InterruptedException only prints the stack trace and goes around again. Nothing can stop the thread. I'll keep it in a field and interrupt it in onDestroy, with a null check. The catch then has to return, because otherwise an interrupt gets swallowed and the loop keeps going. A boolean "running" flag would also work, but a sleeping thread would only see it after the sleep ends. Interrupt wakes it at once and uses the exception the loop already catches.

For the test, in NativePageFlowTest I take a snapshot of all threads, open photo page 1, grant permissions, and start the activity. A Capture helper finds the TimeThread instances that are new since the snapshot and asserts there is at least one. It then pauses, stops and destroys the page, joins each thread for up to 5 s, and asserts that none are still alive. The snapshot matters because other tests may leave their own clocks running.